The messages screen (XiaoXiActivity) no longer builds. The bean classes it uses (EventBean, Zhuli, UserInfo, Xiaoxi) have moved out of the mvp.model.bean packages, and MyApplication now exposes its context, stored user info and token as properties rather than through the accessor calls this screen still uses. The listener passed to XiaoxiListAdapter also no longer matches what the adapter declares. The activity should compile against the current layout and behave as before: load and refresh the message list, and send users who are not logged in to the login screen.

Today XiaoXiActivity imports EventBean, Zhuli, UserInfo and Xiaoxi from com.renmeto.renmeto.mvp.model.bean and its subpackages. It builds its typeface from MyApplication.instance().getAssets(). It reads the user through appData.getUserInfo() in onCreate, onStart and both data requests, and checks login with appData.getToken(). The beans now live under com.renmeto.renmeto.bean. Event beans are in bean.event, messages in bean.xiaoxi, and UserInfo sits directly in bean. MyApplication offers context, userInfo and token as properties. Neighbouring screens such as EventDetailActivity and EventJoinListActivity are being moved to the same names, so this file is one of several that have to follow.

My approach is to keep the logic exactly as it is and only retarget names. The imports point at the new packages, with UserInfo coming from bean itself and not a user subpackage. The typeface uses MyApplication.context.getAssets(), since the other screens now take assets from MyApplication.context too. Every getUserInfo() call becomes the userInfo property and every getToken() becomes token. I could add compatibility accessors on MyApplication so old call sites keep working. But the other screens are already switching to the property names, and keeping two names for one thing would let them drift apart. Moving the beans back is not an option either, because the adapters, such as the one showing Xiaoxi, already import from the new packages.

The listener passed to mResultAdapter.setItemClickListener still needs a look. onItemClick and onItemLongClick are marked override, but XiaoxiListAdapter.OnItemClickListener apparently no longer declares these members with these signatures. EventListFragment and EventJoinListActivity are dropping override from onItemLongClick for the same reason. I remove the modifier from both methods here so the object compiles, and I leave their bodies unchanged. However, a member the interface does not declare will probably never be called by the adapter. So I still need to check what the interface now requires and whether the adapter reaches the login redirect in onItemClick at all. If it does not, the click handling has to be wired to whatever member the interface now declares.

The edge cases stay as they are. The typeface is created during construction, so MyApplication.context must already be set when the activity is built; the comment about releasing it in onDestroy still applies. userInfo is force-unwrapped in onCreate and onStart, as before, so the screen throws if no user is stored. The initial request and the refresh both force-unwrap userInfo?.password and request offset 0. The login check still treats a null or empty token, or the default password "zhuixingzu", as not logged in.

Anything else still using MyApplication.instance(), getUserInfo(), getToken() or the old bean packages has to move as well. I would check with a project-wide search for those names rather than assume this set is complete. The presenter XiaoxiDataPresenter and the contract XiaoxiDataContract keep their imports in this file, but their own bean references probably need the same package update.

A test should pin down that the screen compiles and, with a stored user, requests the first page at offset 0 using that user's uid and password. A pull-to-refresh should issue the same request. Tapping an item with an empty token, or with the password "zhuixingzu", should show the toast and start LoginActivity. That last case is where the missing override would surface if the adapter no longer calls onItemClick.